In SendBbsActivity, the method that posts a BBS comment returns its result in a local variable named as if it were a search result. That misleads anyone reading or maintaining the posting code. The variable name should describe whether the send succeeded, and behaviour should stay exactly the same.

Inside getData, the local Boolean isSearchSucc starts as true. It is overwritten with the return value of RemoteUtils.sendBbs(mContext, mNickname, mContent, mLine), set to false if any exception is thrown, and then returned. The Chinese comment above it says it records whether the post was published, and the method does nothing with searching. The name is probably left over from copying a search task. It reads wrongly next to the SEND_BBS_FAIL handling described in the comment.

I'll rename it to isSendSucc in all four places: the declaration, the assignment from sendBbs, the assignment in the catch block, and the return. The type, the initial value, the exception handling and the return value all stay as they are. The variable is local to getData, so nothing outside the method has to change. No new test is needed. Any existing checks on the success and failure results of getData should still pass unchanged.